When a request sent by the rider's availability switch fails, either because the server rejects it or because the network call errors out, later flips of the switch send nothing. The switch should send its request again after a failure, so a rider can retry after an expired session or a dropped connection.

In MainActivity the availability toggle uses a field called open to decide whether to send the request. The existing comment says open is not set back to 1 in either failure callback, the one taking a Response and the one taking a Throwable. So after one failed call the guard stays closed and every later toggle is quietly dropped. The two failure paths only hide the progress indicator, and the response path also shows the server's message.

The fix is to set open back to 1 at the start of both failure callbacks, before hideProgress, so any later exception in the message handling cannot leave it unset. I also rewrite the comment to describe the new behaviour. The success path probably already resets open, but I should check that. A test should expire the auth key, toggle, restore the key, then toggle again and confirm that the server's availability changes.